Several things on the callers list screen misbehave. On Android 5 to 7, "Stop" cancels the scheduled jobs but leaves the location service running. Navigating to a caller fails or lands in the wrong place when the address has spaces or characters such as "&" or "#". If the comment dialog is closed with Back or a tap outside, the screen stops refreshing from broadcasts. Tapping Update freezes the UI while the request runs. Updates from the location service are lost whenever the screen is only paused. All of these should work reliably.

The stop logic has a brace problem, and it appears in two places. The O check sits inside the Lollipop block, so the `else` that calls `stopService` belongs to the Lollipop check. On API 21 through 25 the code cancels the `JobScheduler` jobs, fails the O check, and stops nothing. The comment "Below Lollipop the service is stopped directly" describes that wrong pairing. I want the job cancel to be its own Lollipop-only step. The O check then stands alone: a foreground start with the "Stop" action on O and later, `stopService` before O. I'll fix both copies and reword the comment to say "Before O". The welcome screen has the same nesting, so I'll correct it the same way.

For navigation, the code concatenates `address1`, a comma and `city` straight into a `google.navigation:q=` URI. Any reserved character in the address changes how `Uri.parse` splits the string. I'll run the joined string through `Uri.encode` so the whole address arrives as a single query value.

The update request currently calls `callers.run()` directly on the UI thread and then reads the static `getCallers.status`. That blocks the UI for the whole network round trip. I'll run it on a plain background thread and use `runOnUiThread` to read the status and close or keep the dialog once it finishes. That matches the pattern I'm applying to the login, welcome and schedule detail screens. An executor or AsyncTask would also work, but a thread followed by a posted result keeps the existing body almost unchanged and stays consistent with those screens. One consequence needs care. The surrounding try/catch now covers only starting the thread, so the status check inside the posted runnable needs its own protection if `getCallers.status` can be null or throw.

`updateSemaphore` is set when the comment dialog opens and cleared only by the update handler or, per the comment, by cancel. Back or an outside touch dismisses the dialog without clearing it, and the screen then ignores broadcasts indefinitely. I'll attach an `OnDismissListener` that sets it to false, so every way of closing the dialog covers this. Because the request is now asynchronous, the line after the update handler can no longer set the flag to false unconditionally. The dialog is still open at that point. I'll set it to `alertDialog.isShowing()` instead and let the dismiss listener clear it when the result closes the dialog. When the status is "false" the dialog stays open and the flag correctly stays true.

Unregistering `receiverLocatMessgSer` in `onPause` means a screen that is visible but partly covered misses the service's local broadcasts. I'll move the unregister to a new `onStop` and keep the system `receiver` unregistering in `onPause`. This only balances if the local receiver is registered in `onStart`. If it is registered in `onResume`, every pause and resume adds a duplicate registration. I still need to check where it is registered and move that call to match.

Tests should cover the following:
- On API 21–25, Stop reaches `stopService`.
- On O and later, Stop still uses the foreground start.
- An address containing spaces and "&" produces a single, correctly encoded `q` value.
- Dismissing the comment dialog with Back leaves `updateSemaphore` false.
- Update runs with StrictMode network detection on and does not trip it.
- A "false" status keeps the dialog open with the flag still set.
- Pausing without stopping still delivers local broadcasts to the screen, and the receiver is registered only once after repeated pause and resume.